The in-app apk download module works in its tests but is never set up in the real app. The download environment, its target directory, the installer and FileDownloader's OkHttp connection are only configured inside a test's setup. A real download on a device has nowhere configured to save to and nothing to hand the finished apk to the system installer. The app should configure all of this once at startup, so downloads work in production and tests exercise the same setup.

Right now App.onCreate initializes Bugly, xUtils, CloudConfig and the ads, but it never touches DownloadEnv or FileDownloader. In DownloadTaskTest's setup, the test itself calls FileDownloader.setupOnApplicationOnCreate with the OkHttpConnection factory. It also calls DownloadEnv.init, points the download dir at "apk" under getExternalFilesDir(null), and installs through a lambda that fires ApkInstallIntents.createInstallIntent(task).send(). So the test proves a configuration that the shipped app never has. I'll move that setup into App.onCreate, next to the other SDK init and before CloudConfig and initAds. I'll keep the same "apk" directory and the same OkHttpConnectionFactory(true). The app needs a real installer, so I'm adding SystemApkInstaller. It starts an ACTION_VIEW intent with the package-archive MIME type and a URI from ApkInstallIntents.toInstallUri, with FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context and a read-grant flag for the FileProvider URI.

The tests have to pick this up instead of duplicating it. DownloadTaskTest drops its own FileDownloader and DownloadEnv setup and its Application override, and runs under an AppTestRunner so the real App.onCreate runs. ChannelConfigTest switches runners too. That runner probably still needs a look to confirm it boots App, and App.onCreate must not crash under Robolectric when getExternalFilesDir or the ad SDKs run. Tests should show that a download lands in the configured "apk" directory and that the install step produces an ACTION_VIEW activity intent for it.